The promotion detail screen no longer matches the shared promotion listener contract and the reorganised listener classes. The rest of the promotion flow, including the website promotion screen and the worker that loads, unlocks and completes promotions, now reports results through the contract's new names and reaches the presenter through its new accessor. The detail screen still uses the old names and imports listener classes from their old package. As a result it stops building, and it cannot receive detail, unlock or error results. The screen should work as before on the current contract: load on resume, unlock, and report errors.

Right now PromotionDetailActivity implements the promotion listener with the old callback names. It has onPromotionDetail, onUnlockPromotion, onUnlockPromotionError, onPromotionDetailError, onPromotionComplete and onRegisterPromotionError. It exposes the presenter through getPresenter(), which builds PromotionPresenter lazily the first time it is called. The contract has moved on. The worker behind presenter.idDelegate now calls showDetail when the detail loads and showWarning when that load fails. After an unlock it calls showEmpty on success and showInfo on failure. After completing a promotion it calls showComplete or showError. The website activity already reaches the presenter through getRequestCanceller(). Every @Override in this class now points at a method that no longer exists, so I have to bring it in line.

The mapping is one-to-one. onPromotionDetail becomes showDetail. onUnlockPromotion becomes showEmpty. onUnlockPromotionError becomes showInfo. onPromotionDetailError becomes showWarning. The two no-op callbacks become showComplete and showError, and getPresenter becomes getRequestCanceller. The bodies stay exactly as they are. showDetail still stores the data, hides the progress dialog and populates the views. showEmpty still checks hasPromotion() before moving on to the survey or the unlocked prompt. showInfo and showWarning still hide the dialog and show the request error. Calling an unlock success "showEmpty" and an unlock failure "showInfo" is not obvious from the names. I rely on the handler's routing for this, not on what the names suggest. I also keep the log strings as they are, so log output is unchanged.

I considered adding thin adapters or default methods on the interface that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same events. The website screen has already switched, so renaming in place keeps the two screens consistent.

The imports need the same treatment. BannerLoadCallback and PromotionUnlockedClickListener from app.core.ui are replaced by PromotionDetailVisibilityListener and PromotionDetailClickListener3 from app.listeners. The website screen makes the same kind of move to app.listeners. These are used where Picasso loads the banner into detailBannerView, and as the positive listener of the promotion-unlocked dialog, which still receives isDabUnlocked. I still need to look at whether the replacement classes take the same constructor arguments and behave like the old ones. "ClickListener3" is an unclear name, but it is the class the listener package provides for this dialog.

Two call sites go through the accessor. One is onResume, which fetches only while promotionDetail is null, shows the progress dialog with -1 and calls idDelegate.onPromotionPaused(promotionId). The other is the static path that unlocks via idDelegate.onPromotionEnded once activity.hasPromotion() holds. Both switch to getRequestCanceller(). The comments on the presenter field and in onResume name the accessor and the callback that hides the dialog, so I update them to match. Lazy creation stays in the accessor, and a normal resume with data already loaded still issues no request. Other implementers of the listener and any tests that used the old names probably need the same renames, and I still need to check which ones exist.

A test should drive the activity through a fake presenter. Resuming with no data should show the dialog and request the detail exactly once. A detail result should populate the views and hide the dialog. A failed detail load should go to showWarning, and a failed unlock should go to showInfo, and both should surface the error. Unlock success should only act when a promotion is loaded. Repeated resumes after loading should not refetch, and repeated calls to getRequestCanceller() should return the same presenter instance.